The generated data-binding mapper still creates the old binding implementation classes for three layouts: the event list fragment, the feed list fragment and the date picker item. Those layouts are now meant to be backed by newer binding classes, including one for the feed list that binds a FeedListFragmentViewModel. While the mapper hands out the old types, inflating these screens either fails to build or produces a binding the calling code cannot use. The event list, the feed list and the date picker rows should each get the binding type that their fragments and adapters now expect.

Today `DataBinderMapperImpl` switches on a layout index and checks the view tag before building a binding. Case 24 accepts "layout/fragment_event_list_0" and returns `FragmentEventListBindingImpl`. Case 25 accepts "layout/fragment_feed_list_0" and returns `FragmentFeedListBindingImpl`. Case 81 accepts "layout/layout_date_picker_item_0" and returns `LayoutDatePickerItemBindingImpl`. The bindings for these layouts are moving to new classes. The feed list now has a `FeedListBinding` base that exposes the `recyclerView` and a `setViewModel(FeedListFragmentViewModel)`, and `RefreshListBinding` is the concrete type that binds to it. The mapper is what `DataBindingUtil` calls to build bindings, so if it keeps returning the old classes, callers that cast to the new types break.

The smallest fix is to swap the three constructor calls and their imports: `NitroOverlayBinding2` for the event list, `RefreshListBinding` for the feed list and `DateRangeBinding` for the date picker item. The other option is to add new layout ids and cases, but these are the same layouts and the same tags, so only the concrete class should change. The case numbers, the tag strings and the `IllegalArgumentException` messages stay as they are, so an unexpected tag still fails the same way. The new constructors probably take the same `(bindingComponent, view)` arguments, and I need to confirm that. `FeedListBinding.bind` points at `R.layout.feed_list` while this mapper's tag is fragment_feed_list, so I still need to check that the layout ids and the tags line up.

Anything that still imports the old Impl classes or casts to them needs updating too. A test should inflate each of the three layouts and assert it gets the new binding type, with the feed list binding accepting a view model. It should also check that a wrong tag still throws with the existing message.